When the add-cash-bank response succeeds (code "0") but its data is an empty array or object, the screen gets no success result. An empty payload should still count as a successful add, with the raw data passed on to observers.

In the empty-payload branch, when encryptedData is "[]" or "{}", the code runs gson.fromJson on it with a TypeToken of String. Gson cannot turn a JSON array or object into a String, so that call throws instead of returning a value. As a result, viewModel.addCashBankData never receives StateData.Success on this path. The same happens when "data" is missing entirely, because encryptedData then falls back to "{}". How the thrown exception is handled further up still needs a look, but the user probably sees an error or nothing at all.

There is nothing to decrypt or convert here, so I will post encryptedData itself as the String result and drop the TypeToken. I could parse it into a JsonElement or a map instead, but addCashBankData carries a String, and observers would just get the same text back. The encrypted branch stays as it is. I will also reword the comment so it says the payload is posted as is. A test should send code "0" with data as [], as {}, and with data absent, and check that each one gives Success with the literal "[]" or "{}".